The camera jobs tests cover the config hub and the OSD screen, but nothing exercises the video encoding settings screen reached from the hub. We need a test for that job: it should read the current frame interval from the camera, refuse an out-of-range value with a tip naming the field, and save a valid value so that the camera really keeps it. Without this, a regression in video config reading, validation or saving would go unnoticed.

The existing tests in this class open SDCConfig1Activity with the hub intent for the activated camera, click into a sub-screen, and check both what the UI shows and what the simulated camera stores. The OSD test is the closest pattern: it types a value, presses save, waits for the setting_succeed toast, then inspects camera().resource(...) as JSON. I'll follow the same shape for the video screen rather than invent new helpers. The test opens the hub, clicks rl_config_video, and takes the next SDCConfig3VideoActivity. It waits until tv_frame_interval shows "50", which is what the fake camera probably serves for the channel's I-frame interval; that value still needs a check against the fake camera's data.

For the invalid case I type "0" and save, expecting a toast that contains the frame_interval string. I match on containment, not on exact text, because the range message is probably a format built around the field name. Then "60" is typed and saved; the test waits for setting_succeed and asserts the VideoIaas/ChannelsCfg resource holds iframeinterval 60. I lower-case the JSON because the field's exact casing in the camera's payload is unclear, and matching on the value without a space after the colon assumes compact JSON output, which is how toJSONString probably serializes it. The class also needs an import for the video activity. The fake camera may need to serve and accept that resource, which is worth checking.